Event handlers that an application supplies through the deprecated event-file parameters vanish once customizations change. The configuration cache builds a fresh event handlers catalog, and the application's own events are missing from it. Those events should survive any rebuild of the catalog.

Right now ControllerHelper, at startup, takes the path from the deprecated preference (both the application-bean and the sdk-bean branches) and calls load(path) on the context's EventHandlersCatalog. The only thing that remembers this load is that one catalog instance. When customizations change, the configuration cache creates a new catalog, which probably loads only the standard events files, so the application's handlers are lost. The fix is to have the catalog record these application files in a static set. Every later load of a catalog then replays them. ControllerHelper only has to call loadApplicationFile in place of load, in both branches.

A few edge cases matter. The set must be thread-safe because caches can rebuild concurrently, which is why a CopyOnWriteArraySet fits. The same file must not be loaded twice when it is the one being loaded directly, so load skips a path equal to its own argument. A ConfigException is still only logged. A test should rebuild the catalog and check that the application's events are still there.